In the doctor info screen, the helper methods for showing the doctor introduction are named the wrong way round: the one called `fold` shows the full text, and the one called `unfold` limits it to `maxLine` lines. This is confusing to read and easy to misuse. The names should say what the methods actually do, and the toggle behaviour should stay exactly as it is.

Right now `fold()` sets `tvDoctorIntroduction` to `Integer.MAX_VALUE` max lines, so it shows everything. `unfold()` sets it back to `maxLine`, so it truncates. The `btnFold` checked listener calls `fold()` when checked and `unfold()` otherwise. The layout callback calls `unfold()` when `getLineCount()` exceeds `maxLine`. So the behaviour works, but every call site reads backwards. I could swap the two method bodies and leave the names alone, but then I would have to flip the listener branches too, and it would be easy to get wrong. Renaming is cleaner, and "fold" versus "unfold" is ambiguous for text anyway. I'll use `expand()` for the full-text case and `collapse()` for the truncated one.

The change is purely a rename. The bodies and branch conditions stay the same, so checking the toggle still shows the whole introduction, and an over-length text still starts truncated with the button visible. Both methods are private, so I only need to update the three call sites in this class. I should still check for any reflection or string references to them, though that seems unlikely. A test should confirm that the initial truncation and the toggle in both directions behave as before.